The group-buy/crowdfunding detail screen shows two titled tabs, "基础资料" (base info) and "产品详情" (product detail). The new chain-activity (链式拓客) detail screen needs the same titled-tab paging. Both screens should share one adapter whose name says what it does: page through fragments, each with a title. Both must keep showing the two tabs in the right order.

Right now TuanGouZhongChou_Detail_Activity builds a TabFragmentAdapter from the support fragment manager, the fragment list and the title array {"基础资料", "产品详情"}. It then attaches the adapter to mViewPager and calls setupWithViewPager on mTabLayout. The comment says the order of the titles must match the order of the data. The chain-activity detail screen I'm adding needs exactly this: a base-info fragment and a product-detail fragment under the same two titles. I'd rather reuse one adapter with a clear name, TitledFragmentAdapter, than copy the pager logic into a second class.

In this activity only the field type, the import and the constructor call change. Fragment manager, list and titles go in the same way, so the tab order and labels stay as they are. The adapter class in the adapter package has to be renamed to match. Any other uses of TabFragmentAdapter in the project still need a look so nothing keeps the old name. A test should check that both detail screens show two tabs titled "基础资料" then "产品详情", and that each tab shows its matching fragment.